The device list screen talks to the MQTT service using hard-coded values: raw numbers 0, 1 and 2 for connection states, and full "br.com.ixdato.devtrack..." strings for broadcast actions and the extra key. If the service ever changes a value or an action name, this screen silently stops reacting to broadcasts or misreads the state, and nothing warns us. The screen should rely on the service's own definitions for states, actions and the extra key, so the two cannot drift apart, while keeping its current behaviour exactly as it is.

Right now the fragment works out MQTT state in several places by comparing mBinder.getState() with bare integers. In one spot it starts subscriptions when the state is 0 and the project has scanners. In onServiceConnected-style logic it treats 0 as "not connected" and 1 or 2 as "connected or connecting". When it reconnects it treats 1 or 2 as already connected. In the broadcast receiver it reads an int extra with a default of 0 and branches on 1 and 0. The receiver's IntentFilter and its onReceive dispatch both use the literal strings "br.com.ixdato.devtrack.ACTION_SCANNER_STATUS", "...ACTION_MQTT_STATE_CHANGED" and "...ACTION_ERROR". The extra key "br.com.ixdato.devtrack.SCANNER_STATUS_EXTRA" is also written out in full each time it is used, which is three times.

The problem is coupling without a compile-time link. The service sends these broadcasts and defines the state machine, so the fragment's copies are just guesses that happen to match today. A typo in one of the repeated action strings would stop a branch from ever running, and no error would show. The numbers also hide meaning. A reader has to trust the "0: not connected, 1 and 2" comment to know what 2 is.

MqttService probably already exposes named constants for these: DISCONNECTED, CONNECTED, SUBSCRIBED, the three ACTION_ names and SCANNER_STATUS_EXTRA. Since this is the only file I need to touch, I should use those constants directly, not add a local enum or private constants in the fragment. A local copy would just move the duplication and still let the two sides drift. Before I switch, I need to confirm in MqttService that DISCONNECTED is 0, CONNECTED is 1 and SUBSCRIBED is 2. I also need to confirm that the action and extra strings match the literals exactly, so nothing changes in behaviour. I will keep the existing comment about states 1 and 2. Whether "connecting" really describes SUBSCRIBED is unclear, and I'll check it against the service.

There are a few edge cases. The getIntExtra default should become MqttService.DISCONNECTED, so a missing extra still counts as disconnected and triggers connectToMqtt when there are subscriptions. That only holds if DISCONNECTED is 0. The "else" path in the state-changed handler has to keep catching any value other than CONNECTED and DISCONNECTED, and that includes SUBSCRIBED, just as it does now. The comment that says all three actions share the same extra key with different types still applies. The scanner-status branch reads a parcelable list and the error branch reads a string, both under SCANNER_STATUS_EXTRA. I must use the same constant in all three places. The filter registration and the equals checks in onReceive must name the same constants, or a broadcast would be received and then ignored.

Nothing else in the fragment should change. The subscription building, hasUpdatedOnce handling, the pager refresh and the error shortening all stay as they are. I'll search the rest of this file for any remaining "br.com.ixdato.devtrack" literals or bare state comparisons so none are left out. Other screens that listen to the same broadcasts probably deserve the same cleanup later, but they are separate work.

For testing, I want a receiver-level test that builds intents using MqttService's constants and checks each one. With the CONNECTED state, the status text should show retrieving_statuses. With the DISCONNECTED state and subscriptions present, connectToMqtt should be called. A scanner-status intent should update the scanners, and an error intent with a long message should get shortened. A separate check with no state extra at all should still behave as disconnected. Together these fix in place both the mapping and the default.